Observer dispatch in DispatchRunnable is typed against the capture-specific observer type, even though ObserverKey delivers to observers more generally. Dispatch should accept the general observer wrapper, so that any registered observer, not only capture observers, can be routed through these paths.

DispatchRunnable's run switch handles observer delivery in two places. Case 26 takes the key from a Map.Entry target and calls ObserverKey.dispatch. Case 28 calls dispatch on an ObserverKey target directly. Both cast the argument to CaptureObserver. I am generalising ObserverKey.dispatch to take ObserverWrapper instead. Once I do, these casts no longer match the signature, and they would throw at runtime for any non-capture observer that reaches them. So both casts become ObserverWrapper, and the import swaps from updates.CaptureObserver to updates.ObserverWrapper.

I am not touching case 27, which removes an ObserverKey from the AudioBufferProvider observers map. The key type there is unchanged.

Every site that builds a DispatchRunnable with codes 26 or 28 probably needs a look, to confirm it passes an ObserverWrapper. I also need to check whether CaptureObserver still exists or now wraps into ObserverWrapper.

A test should pin down two things. Dispatching through both the map-entry path and the direct-key path should deliver a plain ObserverWrapper without a ClassCastException. Capture observers should still be notified as before.